The WYS app market is discontinued, and its store implementation is meant to refuse every operation with its own message. Today several of its methods do not match the store interface that the rest of the app calls. The continuation sits in the wrong position in some methods, one method takes a narrower continuation type, and opening a channel takes a UI coroutine object instead of a continuation. As a result, callers such as the app detail screen cannot use this store as a normal store. Every operation should be a real override, so that pressing download or refreshing a WYS app ends in the store's refusal message rather than breaking.

In DisabledStoreApi, each override returns either a failure from ResultKt.createFailure with the farewell message or Strings.unsupported with a per-operation message. The bodies are fine, but the signatures are not. likeComment, listVersions, publishComment, removeApp and reportServiceStopped all take the Continuation second, right after the numeric id. deleteComment takes a ContinuationImpl. openChannel takes a TransferCoroutine and declares Result.Failure as its return type.

StoreApi declares its operations as Kotlin suspend functions, with plain JVM names. On the JVM a suspend function becomes Object f(declared params..., Continuation), with the continuation always last and typed as Continuation. So these Java methods either do not override anything or override the wrong shape. Argument order matters in particular: likeComment(versionId, appId) must become (long, String, Continuation).

I will fix the signatures to the exact JVM shape instead of adding Kotlin adapters or bridge methods, because the interface is written so that Java stores can implement it directly. Each method returns Object, so the value or a failure can be passed back the way Kotlin does. For openChannel this means the return type widens to Object and the parameter becomes a Continuation. The existing cast to Result.Failure can stay, because createFailure always yields one. I will shorten its comment, since the return type no longer needs the cast. The TransferCoroutine import then goes unused and I will drop it. The bodies and messages stay as they are, so the user-facing refusals do not change.

Other Java stores probably need the same reordering, and that still needs a look. A test should build DownloadViewModel with DisabledStoreApi registered for AppStore.WYSAPPMARKET and press download on a WYS app. It should then assert that the outcome carries the store's own refusal message and no download event. That pins down that the overrides are actually dispatched through the suspend interface.